Tapping the share button on the player panel when nothing is queued goes straight to indexing `Constant.queuedSongs` by the pager's current item, which probably crashes. It should instead show the usual "no songs selected" message, the same as the neighbouring panel actions do.

In BaseActivity's click handler, `R.id.iv_music_share` calls `methods.shareSong` with `Constant.queuedSongs[layoutPlayer.viewPagerSong.currentItem]` and does no check. With an empty queue that index is out of range. The next case, `iv_music_add2playlist`, already guards with `Constant.queuedSongs.size > 0` and shows a toast built from `R.string.err_no_songs_selected`. The branch just above uses the same message. I'll follow that pattern instead of wrapping the call in a try/catch or hiding the button. It keeps the behaviour consistent and gives the user feedback. The arguments to `shareSong` stay the same when songs are queued.

The guard only covers an empty list. It does not cover a pager index past the end of a non-empty list. That case probably can't happen, but it is worth a look. For the test: in the player-panel test, before anything is played, perform a click on `ivMusicShare`. Then assert that `ShadowToast.getTextOfLatestToast()` equals the `err_no_songs_selected` string. That pins down both that the empty case is guarded and the message text.